On Android API level 24, the member menu popup opens at the wrong vertical position instead of directly under the view it is anchored to. It should sit right below the anchor, as the normal drop-down does on other API levels, so the menu lines up with what the user tapped.

In showAsDropDown, API 24 gets its own path. It reads the anchor's screen coordinates with getLocationOnScreen and calls showAtLocation with Gravity.NO_GRAVITY at x 0 and y equal to the anchor's top plus getHeight(). Inside a PopupWindow subclass, an unqualified getHeight() is the popup's own height, not the anchor's. So the menu is pushed down by however tall it is, or by a size that is probably unset at that point. It does not start at the anchor's bottom edge.

The fix is to add parent.getHeight() instead, which places the popup's top at the anchor's bottom in screen coordinates. I keep the special case for SDK 24 and leave other levels on super.showAsDropDown. The unused x variable and the x offset of 0 stay as they are. I also update the comment so it says the anchor's height. A test on API 24 should check that the popup's top equals the anchor's screen top plus the anchor's height.